The work order list screen has three problems. It can crash when it opens before any transactions have loaded. The soft keyboard stays on screen when the list appears, because the hide call does nothing useful. List rows crash or show nonsense data-point values when no service is bound. The list should open cleanly, keep the keyboard hidden, and show a neutral placeholder until service data is available.

Three things go wrong in WorkOrderListFragment. In onCreateView, `transactions` is handed directly to the WorkOrderListAdapter. If that field has not been filled yet, the adapter gets null and probably fails on its first count or lookup. The fix I choose is to make it an empty ArrayList before building the adapter. Skipping adapter creation is the other route, but it leaves the ListView with no adapter to refresh later, so an empty list is the better option. Later code that replaces or fills `transactions` still needs checking, to be sure it updates this same list or calls notify on the adapter. For the keyboard, the current code calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard never closes. hideSoftInputFromWindow is the correct call, and the setSoftInputMode line after it stays as it is.

In the row view, the first two data-point labels come from GetControlSheetValue, which uses `sdps`. That data probably depends on `service` being bound. When `service` is null I show "-" and do not call the lookup. Tests should check three things: the fragment inflates with null transactions, the keyboard closes when the list appears, and rows show "-" while the service is null.